The image viewer library we depend on now keys images by Long. ImageViewerData ids, the start position passed to ImageViewerBuilder, and the view-registry keys are all Long. The offline playbook detail screen still passes Int indices, so it no longer compiles against the updated library. Tapping an image in the playbook detail should still open the viewer on the right picture and animate from the right thumbnail.

In the playbook detail screen I build the viewer list from resources of type 0. Each entry is an ImageViewerData whose id is the resource's index in the full list, not its position among images. findImageItem then matches on that id and falls back to the first image when nothing matches. The builder gets the Int position directly. Now that the library's ids and start position are Long, these calls fail to compile. Comparing a Long id with an Int index would not compile in Kotlin either, so I can't leave the lookup alone.

I'll keep the Int index everywhere in this screen and convert with toLong() at the boundary: when creating ImageViewerData, when comparing in findImageItem, and when passing the position to ImageViewerBuilder. Widening the adapter callbacks to Long would touch far more code for no gain. Whatever puts views into the registry must use the same Long key, or the open animation loses its source view. ReferenceAdapter does this for its views, and the other viewer screens need the same conversions. A test should check that tapping a non-first image opens that image, and that an unknown index falls back to the first image.